Clean up the find bar code. The toolbar that holds the close button has a misleading name that makes it look like spacing. The show path also carries a dead check that can never fill the search field. Behaviour should stay exactly as it is, but the code should be easier to read.

While setting up the button row in FindBar, the toolbar holding the close item is named spacerBar2. That suggests layout padding, yet its only job is to host closeItem with the cross_close icon and the FindCloseListener. I'll rename it closeBar. Only the next line uses it, so no other reference in the method needs updating.

When the bar is shown, the code sets a local findText to an empty string. It then calls searchText.setText only if that string is not empty, so the branch never runs. It looks like a placeholder for pre-filling the query from a selection, but nothing feeds it. I'd rather remove it than keep a fake hook. Focus, selectAll and host.setSearchActive(true) still run as before, so the existing search text is kept and selected on reopen. A test could confirm that reopening keeps the previous query selected and that the close button still hides the bar.